When saving or removing a saved news item on the recent-read screen fails, the error is posted to the category news stream and not the save/remove stream. The screen watching the save/remove result never learns of the failure. Failures should reach the same observer that handles success.

In UserRecentReadViewModel, both the save call and removeThisSavedNews report success through addRemoveSavedLiveData. Their error branches show a toast and then post null to cateNewsLiveData. That looks like a copy from the category-loading code. As a result, a failed save or remove leaves any addRemoveSavedLiveData observer waiting, for example one that resets a bookmark toggle or a progress state. Meanwhile the category list observer gets a spurious null that could clear or disturb that list. The fix is to post null to addRemoveSavedLiveData in both error handlers. I will also update the comment to say that null means failure.

One edge case: the success path skips posting when the list is null. So a null value on this LiveData now always means an error. Observers of addRemoveSavedLiveData probably need a check to treat null as failure and not dereference it, and that is worth looking at. A test should force an error from the save and remove calls. It should assert that addRemoveSavedLiveData receives null and that cateNewsLiveData is untouched.